The monitor UI tests drive screens in ways a user never does. They call performClick on views directly, and the playback test switches to the second page by calling setCurrentItem on the pager. A click like that can fire a handler even when the view could not really be tapped, and a pager jump skips the tab a user actually presses. The playback tests should open the 录像回看 tab the way a user would, by tapping it, and then let the pager really reach its page. Clicks across the monitor tests should be real taps too.

Right now PlayBackMonitorFragmentTest reaches the playback page by getting the ViewPager and calling setCurrentItem(1). That bypasses the tab layout entirely. If the tab is missing, mislabelled or not wired to the pager, the test still passes. The previous-day arrow is fired with performClick, which runs the listener without checking that the view is on screen or enabled. Probably that is the same reason the other monitor tests are moving from performClick to the shared tap helper in AppTest. Here I want the same: tap(find(tab_layout, "录像回看")) to pick the tab by its visible text, and tap on img_last_day.

Tapping the tab is not enough on its own. The pager animates to the selected page by scrolling, and that scroll is advanced by computeScroll as frames are drawn. A Robolectric test never draws frames, so the scroller would sit mid-flight. The page change, and with it the fragment's search that triggers the "当天没有录像" toast or message, might never complete. One option is to keep setCurrentItem(1, false), but that brings back the very shortcut I am removing. Instead I step time myself. For 60 frames I idle the main looper for 16 ms and then call pager.computeScroll(), which is roughly a second of animation. After that I do a final idle() so any posted work from the settled page runs. I put this in a private openPlayBackTab helper, because both tests need it and it needs a comment explaining why frames are pumped by hand.

For edge cases, 60 frames must cover the pager's smooth-scroll duration. If a longer animation ever outlasts that, the tests will fail on the await rather than silently pass, which is acceptable. The await calls that follow still give the search time to answer. Imports for Looper, Duration and shadowOf are needed. The find and tap helpers presumably already live in AppTest, since the other tests use them; that still needs a check.

The tests should keep pinning down the same outcomes. For a real serial, the playback tab shows the no-recording toast for today. Tapping the last-day arrow moves tv_date back one day and searches again. For a bad serial, tv_player_msg shows "当天没有录像", and img_play and play_back_scalebar are gone. These now hold only if the tab is tappable by its label and the pager actually lands on the playback page.